The lifecycle binding composable calls the Compose runtime through short, unclear member names such as `g`, `h`, `D`, `v`, `w`, `p`, `J`, `y`, `U` and `k`, and sets a raw field on the restart scope. That makes the recomposition logic nearly impossible to review, and it does not match the named runtime API that other screens in the module are moving to. I want `bindLifecycle` to read in terms of the public Compose runtime calls. Its behaviour must not change: skipping, default resolution, remembered values and restart must all work exactly as they do today.

Today `bindLifecycle` opens a restart group with `composer.g(439098945)`. It builds a dirty mask and only tests the `flag` argument, through `impl.a(flag)`. It skips when `(dirty & 0x493) == 1170` and `impl.h()` is true. Otherwise it resolves defaults. Those defaults are the current lifecycle owner, read with `impl.k(...)`, and two view models taken from the injection scope, each kept under a `v`/`w`/`p` remember block. Next it registers a lifecycle observer as a disposable effect and derives the billing list. It remembers five `ComposeStateReader` lambdas plus the click and content actions, and hands everything to `HomeSection`. It finishes with `impl.U()` and assigns a `ContentLambda` to the scope's `d` field. The logic is sound, but every runtime call is a one- or two-letter name, so a reader cannot tell a `changed` check from a `changedInstance` check, or a remember read from a remember write.

The fix is to map each terse call onto its named runtime counterpart. `g` becomes `startRestartGroup`. `h()` becomes `getSkipping()` and `D()` becomes `skipToGroupEnd()`. `Y()` becomes `getDefaultsInvalid()` and `T()` becomes `endDefaults()`. `v` maps to `startReplaceableGroup`, `w` to `rememberedValue` and `p` to `updateRememberedValue`. `k` maps to `consume` and `U` to `endRestartGroup`. `J` and `a` become `changed`, while `y` becomes `changedInstance`, and I keep that split exactly as it is, because it controls which keys invalidate which remembered values. `Composer.Companion.a` becomes `getEmpty()`. The scope field write becomes `updateScope(...)`, which is the supported way to install the restart lambda. `SnapshotStateKt.k`, `e` and `EffectsKt.c` become `rememberUpdatedState`, `derivedStateOf` and `DisposableEffect`. `rememberUpdatedState` and `DisposableEffect` take an explicit `$changed` argument, and I pass `0`.

I am not inventing new logic or restructuring it into idiomatic Kotlin here. The bit tests, the group keys (414512006, 855641119, 1062942976 and so on) and the `flagBits == 2048` comparisons all stay identical. Rewriting the body would risk moving group keys or remember slots, and that shifts the slot table. A name-for-name substitution keeps composition order intact.

Some calls I cannot map with confidence, so I leave them. Those are `impl.m0()`, the repeated `impl.S(false)`, `SnapshotStateKt.b` for the user and billing state, `AndroidCompositionLocals_androidKt.d`, `mj.a_2.a`, `x0_2.q` and the `a_2.F` helper that closes one group and opens the next. The library screen treats the analogous `m0()` as `startDefaults()`, so this one probably is too, and `S(false)` is probably the end of a replaceable group. Both still need a look before I rename them. `impl` is still declared as `ComposerImpl`. Another screen casts the result of `startRestartGroup`, so whether this assignment needs the same cast needs checking.

Edge cases are all in the paths the mask selects. One is the skip path, where the incoming owner and view models are reused. Another is the path where bit 0 of `$changed` is set but defaults are still valid, which also reuses the caller's arguments. The last is the full default path, where `flag` may be reset to `false`. The restart lambda must still receive `lifecycleOwner`, `boundInApp`, `boundUser`, `flag`, `$changed` and `$default` in that order.

A test should pin these down. A second composition with unchanged inputs must skip. Changing `flag` must rebuild the in-app action, the content action and the click handler, but not the readers. A new view model instance must rebuild the remembered observer lambda but not re-run the effect, whose only key is `Unit`. Recomposition triggered through the scope must call back with the same arguments.